In the web lecture screen, a lecture gets marked as read whenever the page finishes loading, even when the load actually failed and the user only sees the retry layout. Students end up with lectures recorded as read that they never saw. A lecture should count as read only after its page loads without an error, and a retry that succeeds should still mark it. Also, opening the screen without a lecture should not crash.

Right now the WebViewClient's onPageFinished calls LectureDao.getInstance().updateLectureRead(self, lecture.getId()) unconditionally. WebView fires onPageFinished after onReceivedError as well, so a failed load still records the lecture as read. onReceivedError only logs and dismisses the loading dialog, so nothing tells onPageFinished that the load went wrong. Separately, lectureUrl is built from lecture.getCourseId() and lecture.getId() with no null check, so a missing lecture throws there.

I'll keep a field, loadFailed, that onReceivedError sets to true and onPageStarted sets back to false. onPageFinished then records the read only when the flag is false. Resetting in onPageStarted matters because the retry reloads the same lectureUrl. A stale true from the first failure would otherwise stop a good retry from counting. I could check the URL in onPageFinished or compare it to failingUrl instead, but a per-load flag is simpler and matches how the existing callbacks are already ordered. dismissLoading stays in both callbacks. For a null lecture I'll just finish() and return before building the URL, since there's nothing to show.

Edge cases: redirects or subresource errors may also hit onReceivedError. With this deprecated signature it probably fires only for main-frame errors, but that needs a check. A test should confirm three things: a failed load leaves the lecture unread, a retry that then succeeds marks it read, and starting the screen with no lecture closes it without a crash.